Kotlin callers still reach the shared application object and the stored public parking config through Java-style getter calls. These are BaseApplication.getInstance() and DatabaseRealm.getPublicParkingConfig(). They should read as plain Kotlin properties, so calling code is idiomatic and consistent across the login and registration screens and CityHelper, with no change in behaviour.

In LoginViewModel the private context getter calls BaseApplication.getInstance().applicationContext. validDocument() calls DatabaseRealm.getPublicParkingConfig()?.supportsRegisterWithCPF. When that is true it validates CPF or CNPJ, and otherwise, including when there is no config, it validates CNPJ only. Both call sites use getter methods that are probably being turned into Kotlin properties, instance and publicParkingConfig. If so, the old method-call syntax from Kotlin stops compiling. That means every Kotlin caller has to move to property access in one go. That includes RegisterUserViewModel, RegisterAddressViewModel, UserFragment, LoginActivity, UserRepository and the many CityHelper getters. LoginActivity also switches isLoading() to isLoading property access, which suggests the view-model base changes the same way.

I keep the null-safe ?. and the == true comparison exactly as they are. A missing config must still fall back to CNPJ-only validation. I don't reorder anything in login(). Any remaining Java callers probably still need a look, depending on how the properties are exposed, for example through @JvmStatic. A test should pin down that validDocument accepts a CPF only when supportsRegisterWithCPF is true. It should reject a CPF when the config is absent or the flag is false.